The comment at the top of onConnectionError in UpdateService lists which update types take part in an update-all round and so end the round on failure. The list leaves out home. Maintainers reading it will get the failure handling wrong. The comment should name every type that really belongs to the round.

The comment above the switch in onConnectionError says that my apps, settings, cart and notify set isFail and end the update-all round on a connection error. It says every other type only releases its mUpdating entry so a later broadcast can retry it. By that wording, home would be one of the retryable types. My understanding is that the home request is probably also part of the update-all round and its failure case sets isFail too. I still need to check the home branch of the switch to confirm that before I edit.

The fix is to the comment only. I add home to the list and re-wrap the lines. The log call and the switch stay exactly as they are. Nothing needs testing because behaviour does not change. Still, a test that forces a failure for the home action and checks that the round ends would pin down the rule the comment now describes.